The server keeps its small recovery files in different places. This queue of removed resource files is saved under the base directory, while the backup timestamp and the lost-space recovery queue go under the home directory. Operators cannot point one place at all of the server's persistent state, and anything that backs up or relocates that state may miss some of it. All of these recovery files should live in a single data directory. This class should also use the engine's current, uniform logging and task-completion calls, so it works with the rest of the server after that cleanup.

Today the constructor resumes unfinished work by reading a count and then that many UTF paths from QUEUE_FILE_NAME under ServerEngine.baseDirectory. shutDown writes the same layout back to that location. Neighbouring classes such as the backup task and LostSpaceRecoveryQueue build their paths from ServerEngine.homeDirectory instead. The cause of the split is that each class picks its own root. The fix is to move every one of these files onto ServerEngine.dataDirectory. Here that means both the read in the constructor and the FileOutputStream in shutDown, and they have to agree or the queue will never come back.

The engine API is also being consolidated. The logException, logMessage and plain log calls all become log overloads, taking an exception and a level, a message, a class name and a level, or just a message. The two completion hooks become a single backgroundTaskEnded. This class calls endStartupTask in the constructor's finally block and endBackgroundTask at the end of run(). Both now map to backgroundTaskEnded. I need to confirm that the engine's accounting still balances, because a startup task and a background task ending through the same call must still be matched by whatever registers them. I also want to make sure no other call site in this file still uses the old names. I'm updating the call sites rather than keeping thin wrappers on the engine. The other classes are being migrated the same way, and wrappers would leave two APIs alive.

There are some edge cases. A missing or truncated queue file already lands in the IOException branch, which logs at SEVERE and reports RecoveryEntryLost, and that stays the same. On upgrade, though, a queue file left in the old base directory will simply not be found, so its pending deletions would be dropped. Whether existing files get moved into the data directory at startup still needs a look elsewhere in the engine. shutDown keeps its synchronized block and the drain loop that removes each file from pendingFiles as it is written.

A test should run shutDown with a few pending files and check that the file appears under the data directory with the right count. It should then construct the queue again and check that those entries are restored and the worker thread starts. It should confirm that starting with no queue file logs the error but still signals task completion exactly once.